The map helper that draws order markers, the route and the trip track has several members whose names do not match what they do. This makes the animation and camera code hard to read and easy to misuse. A frame count is named like a retry delay. A width is named like a zoom level. A duration is named like padding. A flag that means "skip the animation" is named as if it meant "animate". The names should describe what each value really does, and the app's behaviour must stay exactly the same.

In this helper the names and the uses disagree, and that can lead the next reader into a wrong edit. `rotationSpeed`, set to 1f / 12000f, has nothing to do with rotation. It is multiplied by the latitude and longitude offsets to get a target speed for the smoothed marker movement. `speedFactor`, set to 1.0f, is not a speed at all. It is passed as the per-frame rotation step when turning the auto marker. `addressRetryDelay`, set to 60, is the frame count for the trip animation, used as `tripDuration / addressRetryDelay`, and its own comment already calls it a frame count. `predlagDuration` is the 1500 ms length of the route-drawing animation. `baseZoom` in the companion is only ever passed to `PolylineOptions.width`.

Two cases are worse because they read as the opposite of their meaning. In the trip-track update, `needAnim` is true when more than one new point arrives at once. That is exactly the case where the jump should be shown instantly, and the nearby comment says the value is passed as withoutAnim. `fitCamera(padding)` passes its argument to `animateCamera` as the duration and switches to `moveCamera` when the value is zero or below. So it is an animation time in milliseconds, not a padding. Anyone tuning the camera by that name would get a slower animation instead of more margin.

I'll rename each one after its real role. The new names are `offsetSpeedFactor`, `autoRotationStep`, `tripFrameRate`, `pathDuration`, `polylineWidth`, `withoutAnim` and `duration`. `updateEndpointFeatures(isPredlag)` becomes `drawing`, since the flag only means the route is still being drawn, when just the start connector is shown. The parameter `addressLatLngs` in `snapPointsToRoute` holds `Address` objects, not LatLngs, so it becomes `addresses`. I'm choosing pure renames over reworking the logic. If I changed what `needAnim` means and then negated it at the call, I'd risk a behaviour change in code that is hard to check by eye. Matching the name to the value keeps every expression the same.

The risk sits at call sites, not inside the file. `fitCamera` and `snapPointsToRoute` are public. Any Kotlin caller that uses a named argument such as `padding =` or `addressLatLngs =` will stop compiling, so I need to search the project for those. Positional callers are unaffected. I should also look at how `updateEndpointFeatures` is called, in case someone passes `isPredlag = true` by name. I also need to check the parameter name of `startTripAnimation` so it reads consistently with `withoutAnim`. The constants are private, so their renames stay inside this class.

No value changes. The factor stays 1/12000, the step 1.0f, the frame count 60, the path duration 1500L and the width 5f, and the fitCamera default stays 600. The delay arithmetic therefore stays the same: 1000 / 60 and 1500 / frameRate, both integer divisions. Other parts of the same cleanup probably touch nearby UI code. One example is the favourite-address back button, whose handler was named as if it refreshed addresses but in fact closes the screen.

Tests should fix the behaviour, not the names. A jump of two or more points should show the trip marker without animation, while a single new point animates. `fitCamera(0)` should move the camera at once, and a positive value should animate for that many milliseconds. With three or more addresses and a route, `snapPointsToRoute` should snap to route vertices. With fewer addresses, or no route, it should return the points unsnapped.